Several withdrawal and card flows misbehave. A withdrawal to a saved bank card is sent without the bank's code unless the user re-picks the bank from the list. Adding a card stores the chosen bank's code in the wrong field, so the saved card has no bank code. Entering just "." as the amount crashes the screen instead of showing an error. Opening the withdrawal screen before the asset screen has its firm info also crashes on submit. In the trade records, a cancelled withdrawal's row still opens the cancel dialog when tapped. All of these should behave sensibly.

In WithDrawCashActivity, withDrawCashParamter is only created when the "FirmInfo" extra is present, as the onCreate comment says. When the asset screen opens this screen before its firm info has arrived, it passes a null extra, and submitting then dereferences a null parameter. I will create the parameter at the field declaration. The null-extra branch still skips the balance display and the card-list requests. In the submit path, the `firmInfo != null` guard already skips the local balance check, so the server's own check applies, which is what I want. Moving the creation out of the extra branch is simpler than adding a null check at each use.

The bank code has the same root. `bankno` is set only in the popup's onItemClick, from the picked bank's id_no. When a saved card fills in name_et, account_et and bank_name_et, bankno stays empty, so a withdrawal made without re-picking goes out without a bank code. I will also set bankno from card.bank_no where the saved card is applied, and update the comment to say it comes from the picker or the saved card. This depends on the saved card actually carrying bank_no. That points to UnCardDetailActivity, where choosing a bank writes the list item's id_no into unCard.id_no. In the bank list the bank's code arrives as id_no, but the card's field for it is bank_no. Writing into id_no leaves bank_no empty and may also clobber whatever id_no means on the card. I will assign to unCard.bank_no there and add a short comment, because the renaming between the two models is easy to miss.

Parsing the amount uses Double.parseDouble without a guard. The empty check catches "", but a lone "." gets past it and throws. I will catch NumberFormatException, show "您输入的金额有误" and return. Tightening the input filter would be the other route, but the edit text can still hold partial input such as ".", so catching at the parse is the dependable spot.

TradeRecordActivity binds rows by status, and some statuses set a click listener on trade_record_layout that asks "是否取消申请提现". The default case does nothing, so a recycled holder keeps the listener from its earlier record. After a cancel and reload, the now-cancelled row still opens the dialog. I will clear the listener in the default branch. I should probably check whether the other branches also need clearing, but those that set their own listener overwrite it anyway.

The tests should pin each of these down. In the saved-card test, submit 50 straight after the card autofills, before picking another bank, and check that it completes. Then pick 中国建设银行 and withdraw 200.5. Funds then reach 99649.5, and the 200.50 record moves to index 3. In the validation test, typing "." must toast "您输入的金额有误". A new test should build WithDrawCashActivity through Robolectric with no extra, withdraw 100 to Alipay, and see funds at 99900. The add-card test should assert bank_no "308" for 招商银行. The cancel test should capture the latest AlertDialog after the reload, tap the row again, and assertSame that no new dialog appeared.

Other files change too. The stubs probably need to record bank_no and honour a withdrawal without local checks. I should confirm the gateway rejects an empty bankno for card withdrawals, since that is what makes the saved-card case observable in the first test.